The split-screen section of the Stellar Convergence film keeps its tail end, the time it stays up after the hit, as a bare 40 written out in several separate places. These include the split camera shot, the camera override, the window check, the wide shot's start, the per-box slices, the stats logging, the shatter sound and the split drawing. Retuning that length means hunting down every copy, and missing one leaves the camera, the overlay and the sound disagreeing about when the split ends. The tail length should be defined once, and every part that depends on it should follow that one value.

Today every piece of the split window writes its end as hit + 40. The split shot is cut from hit − montage to hit + 40. The camera lambda returns null outside that same range. splitting(t) checks t < hit + 40. The wide shot starts at hit + 40 when split is on. Stats are logged once t >= hit + 40. The shatter sound fires at hit + 40, and FilmSplit.draw gets hit + 40 as its end. The live-box slicing also divides montage + 40 by the box count. The comment in splitting already notes that these bounds must match the split shot and FilmEye.next, so the coupling is known. It is just not enforced.

I'll add a named constant, SPLIT_AFTER, holding the current 40, and replace each of these literal 40s with it. Behaviour stays exactly the same at the current value. I considered making it a per-film field next to montage. Nothing here varies it per film, though, and a static constant sits better with the other timing constants the code already uses, such as AFTER. If tuning needs arise later, it can become a field then.

I have to be careful to replace only the 40s that mean "ticks the split stays up after the hit". The slice computation's montage + 40 is one of them, because the window being sliced runs from hit − montage to hit + 40. Its comment ("The window plus 40 ticks…", and the worked example of montage 170 with 3 boxes giving 70 ticks each) still says 40. That comment should probably be reworded to name the constant, or at least still hold at the current value, which it does. Any other 40 in the file that is unrelated, such as a camera offset, must stay as it is. The comment in splitting needs updating so it names the constant in the bounds it describes.

Other parts may depend on the same number. FilmSplit.draw takes the end as an argument, so it follows automatically. FilmEye.next is named in the comment as sharing the bounds, and it probably lives elsewhere. It still needs a look to see whether it hard-codes 40 or reads these bounds from here. If it hard-codes 40, it should use the same constant, so it may need to be package-visible rather than private.

A test, or a careful manual check, should pin down the agreement at the edges. At t = hit + SPLIT_AFTER − ε, splitting is true and the split camera is active. At exactly hit + SPLIT_AFTER, splitting is false, the camera override returns null, the wide shot starts, the shatter sound plays once, and the stats are logged once. Changing the constant to another value should shift all of these together. The last box's slice should also end at that same tick.